The message-dispatch callbacks are misspelled ("Mgs" instead of "Msg"), and their parameters are all called targetId even though they carry message text, an image URL, a duration label or a call duration. Implementers are misled about what each argument holds. The callbacks should be spelled correctly and the parameters named for what they actually carry.

IMDispatcher declares voiceMgs, imageMgs and textMgs, and nearly every method takes a parameter named targetId. MessageDispatchHelper.dispatchContent shows what is really passed. textMgs gets the text body. imageMgs gets the media URL, and only when it is non-null. voiceMgs gets a duration string built from the duration followed by two quote marks and padded with spaces. Implementers have each guessed a different name: imgPath here in NotifyMgr, and uri or name in the adapters. ChatMessageAdapter even shows the voice argument in a label as if it were a uri. I am renaming the three methods to voiceMsg, imageMsg and textMsg. I am also giving the parameters descriptive names: durationLabel, url, text, duration and imageUrl.

The methods are abstract interface methods, so every implementer has to be renamed together, or it will no longer override the interface and the build will break. That covers NotifyMgr, ConversationListAdapter, ChatMessageAdapter and MessageStatsReporter, and other anonymous IMDispatcher implementations probably exist and need a search. Behaviour does not change: in NotifyMgr the image and voice callbacks still show fixed strings, and the text callback still shows its argument. A compile of every implementer is the real check. A small test could also confirm that dispatchContent routes TextMessage content to textMsg with its body.